The binding base classes now declare the layout inflater as an overridable property rather than a getter function. As a result, subclasses such as RollbookAttendanceActivity that still override `getBindingInflater()` no longer compile. Each screen needs to supply its inflater in the new form so the build works again and view binding behaves as before.

RollbookAttendanceActivity currently overrides `getBindingInflater()` and returns `RollbookAttendanceBinding::inflate`. The shared base appears to declare `bindingInflater` as an abstract val now, so the function override has nothing to match. I'll turn it into `override val bindingInflater` with a getter that returns the same reference. I'm using a getter instead of an initialized property because the function body stays the same, and because that way the value is available even while the base is still being constructed, before the subclass's own initializers have run. The same change applies to every activity, dialog and fragment. Fragments use the three-argument `(LayoutInflater, ViewGroup?, Boolean)` form. Abstract bases like ReadViewPagerBaseActivity override it with a wider `ViewBinding` type.

The listener imports also need updating. `DeprecatedGaEventListener` and `GaEventListener` probably moved out of `adevent` into other packages, while `AdViewEventListener` stays where it is. A compile of every subclass is the main check. Beyond that, a screen-launch test should confirm this screen still inflates the attendance layout.